The object editor in the objekt UI no longer matches the shared ViewOpener base, whose hooks are now createTabs, saveChanges and deleteObject, with the edited object read through getObject. The ArchivedFile import also points to a package that has moved. Bring EditObjectAction in line so it compiles again, and so that saving and deleting line items keeps working.

EditObjectAction currently overrides addActions, save and delete and reads its LineItem through getItem. The reworked Tools.gui.view.ViewOpener has none of these. It calls createTabs to build the editor, saveChanges to store the object (returning false keeps the editor open) and deleteObject to remove a new object when the editor is left without saving, and it exposes the object through getObject. With the old names, the @Override annotations fail to compile. Even without them, the base class would never call these methods. The archive GUI class has also moved from Tools.gui.archive to Tools.archive.gui, so that import has to follow it.

I'll only rename the overrides and the accessor and keep every body as it is. That means the same addAction calls, prepare plus ObjectManagementFrame.reloadRequested, and confirmDelete before AppHelper.deleteById on R_HM_OBJEKTE. The other editors are being moved to the same hooks. I still need to check that addAction exists on the new base, because the other editors use addTab. Callers of ViewOpener.open probably need a look as well. A test should check that saving sets reloadRequested and that the delete only runs once the user confirms.